Status bar styling is set up under several names: the circle screen goes through a `ui.WindowInsetsHelper`, and the profile screen goes through an `InsetsHelper` alias. I want every screen to use one shared status bar style helper, so the screens stay consistent and there is only one place to change the behaviour.

On API levels that have `window.insetsController`, `CircleActivity` shows the status bars and then hands the controller to `WindowInsetsHelper.setupInsetsController` from the `ui` package. `UserProfileActivity` does the same job through `e2.InsetsHelper.applyStatusBarAppearance`. That method is only a one-line forward to `StatusBarHelper.applyStatusBarStyle`. I have wrappers with different names around what is probably the same controller styling. It is confusing, and they can drift apart.

My plan is to point both activities straight at `StatusBarHelper.applyStatusBarStyle` and delete the `InsetsHelper` alias object. I'm not adding another forwarding layer. I still need to check that `WindowInsetsHelper.setupInsetsController` sets the same appearance flags as `applyStatusBarStyle`. If it does something extra, merging them would change how the circle screen looks. If nothing else uses `WindowInsetsHelper`, it can go as well, which means searching for other callers first. The older-API `else` branch stays as it is. A test should check that both screens end up with the same status bar appearance flags on a device with the insets controller.